The missed-connection screen in the delay compensation claim flow has a name and back-callback parameter that don't match the other screens. It should follow the same conventions as its siblings, so the navigation host reads consistently and wiring up back navigation is predictable.

Right now the nav host builds the route "SCREEN_NAV_ID_MISSED_CONNECTION" by calling DelayCompensationMissedConnectionScreen and passing an onBack lambda that calls NavigationController.popBackStack(navController). Sibling destinations such as DelayCompensationRates carry no "Screen" suffix. The missed-connection composable is probably the outlier on its back callback too, so I'm settling on DelayCompensationMissedConnection with an onBackPressed parameter. The nav host then only needs its import and call site updated, and the back behaviour stays identical because the lambda body doesn't change.

I could leave a deprecated alias under the old name, but that just keeps two names for one screen. Everything lives inside this module, so a clean rename is simpler. I still need to change the composable's own file, its previews, and any other callers or UI tests that use the old name or the onBack argument. A test should confirm that triggering back on the missed-connection destination pops the back stack.